In the fund-account password login flow, the local names are cryptic. The transformed password is `p`, and the bind-phone intent is `i1`. Anyone tracing how the submitted password reaches login, the bind-phone screen and the biometric save has to stop and work out what these names hold. Rename them to say what they carry, and keep the login behaviour exactly as it is.

Today the login method does four things with the fund account it reads once. It transforms the password with `StringHelper.transform` into `p`. It passes `p!!` to `loginFundAccount`. On error code 300122, when `TradeFeature.DIRECT_LOGIN` is enabled, it builds `i1` to open `LoginBindPhoneActivity` with the service type and account extras. When that screen returns `RESULT_OK`, it stores `p` through `BiometricLoginManager.updateFundAccountOnly`. The names hide that `p` is the transformed value, not the raw password. That distinction matters because the biometric store keeps that exact value. So I'll use `transformedPassword` and `intent`.

This is purely a rename. The not-null assertion, the account captured before the request, the extras, the result check and the biometric call order all stay as they are. I keep `!!` at the call site rather than reshaping null handling, because changing semantics doesn't belong in a naming cleanup. Inside the `apply` block, `intent` doesn't clash with anything I can see. Matching renames are going into the related Java screens too. A test isn't strictly needed. If one exists, it should still confirm that the same transformed value reaches both `loginFundAccount` and `updateFundAccountOnly`, and that the value is stored only after `RESULT_OK`.